The generated Castor descriptor classes, such as V2_conditionalCasesDescriptor, reuse confusing local names in their constructors. The XMLFieldDescriptorImpl is held in a variable called `handler`, even though `handler2` and `handler3` next to it are the real field handlers. The setter parameter in the anonymous handler is named `object`. The validator is called `vfv`. All of this makes the mapping code hard to read and review. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, and the naming should be consistent across all the descriptor classes.

In the constructor of V2_conditionalCasesDescriptor, a local called `handler` holds the XMLFieldDescriptorImpl for `_v2_conditionalCaseList`. The same constructor builds the actual XMLFieldHandler as `handler2` and passes it in through `handler.setHandler(handler2)`. That line reads as though a handler is being handed to another handler, which is wrong and confusing. In the anonymous handler, `setValue(_object, object)` uses a parameter named `object` beside `_object`. That pair is easy to mix up, and the cast passed to `addV2_conditionalCase` would be clearer if it read from something named `value`. The FieldValidator is named `vfv`, which says nothing.

I plan to rename the descriptor local to `desc`, the setter parameter to `value`, and the validator to `fieldValidator`. I am keeping `handler2` and any `handler3` as they are. Once the descriptor no longer owns the name `handler`, those names are fine, and renaming them would only make the change bigger. A more complete restructuring, such as pulling each field into a helper method, is out of scope. This is meant to be a rename that changes no behaviour.

Each rename has to cover every use inside its scope, or the class won't compile. For `desc`, that means the declaration, the assignment, the setSchemaType, setComponentType, setHandler, setNameSpaceURI, setRequired, setMultivalued and setValidator calls, and the calls to addFieldDescriptor and addSequenceElement. For `value`, it is the cast in setValue. For `fieldValidator`, it is the declaration, the setMinOccurs(1) call and the argument to setValidator. Some descriptors, such as the line-palette one, declare the validator once and reassign it for each field. Those reassignments must all be renamed too, or some fields will still refer to the old name. The other descriptor classes follow the same pattern, so the rename should go through all of them. I also need to check that nothing in the anonymous classes already declares a `value` or `desc` that would shadow or clash.

Testing should show that behaviour is unchanged. Unmarshalling a document with several v2_conditionalCase elements should still add every one to the list, and an empty list should still fail validation, since setRequired(true) and minOccurs 1 stay in place. Marshalling the result back should produce the same XML as before.